The dialog code still passes callbacks around under opaque local interface names like B4.a and B4.f_2, and it converts them through FunctionNames helpers. I want callbacks typed with the standard Kotlin function interfaces throughout, so signatures are readable and stay consistent with the other composables.

Today TrackDialogContent takes its dismiss and apply callbacks as plain Objects. It converts them with app.ui.FunctionNames.function0 and function3 before handing them to QualityDialogContent. That constructor now takes kotlin.jvm.functions.Function0 and Function3 instead of B4.a and B4.f_2, and PinDialog and ComposeContentLambda are moving the same way. So the simplest match is to cast the incoming Objects straight to Function0 and Function3, the same way the other arguments are already cast to V.Z_2 and ArrayList. Keeping the FunctionNames helpers would leave a needless wrapping step. It would also need a check that their return types line up with the new parameter types. The casts keep behaviour unchanged as long as callers really pass Function0/Function3 instances. A wrong type now fails with a ClassCastException at construction, and I would need to check what the helpers did in that case.

I need imports for Function0 and Function3. Any remaining callers of FunctionNames still need a look. A test should build TrackDialogContent with lambda callbacks and check that dismiss and apply reach the right function.